Several accessors and setters on the GC data-source object take the object's lock and then throw when the call is not valid. Examples are asking for the list while the type is not a list, passing a null or multi-sheet range, or choosing a pivot source when the book has no pivot ranges. In those cases the lock is never given back, so later calls from other threads hang. A rejected call should still throw the same exception as today, but the lock must be released first, so that the object stays usable after the error.

Each guarded public method in GC starts with getLock(), checks a precondition, and calls releaseLock() only on its normal path. The early throws skip that release. Those throws are the InvalidOperationException guards in setType, the data query getter, getList, the list-area getter, the pivot range count and the source pivot getter. The setList overloads have them too: they throw ErrorTypes for a null range, QS for more than one sheet or area, and TB for a null formula. Once any of these fires, the lock stays held. If it is a plain lock, every other thread that calls into the object blocks forever. If it is reentrant, the hold count still ends up off by one.

The guards are simple if-then-throw blocks, and the rest of the file uses explicit getLock/releaseLock pairs. So the least disruptive fix is to call releaseLock() right before each throw. Each method keeps its current shape and its current exception type. I am not rewriting every method into try/finally, because that would touch far more lines. setSourcePivotRange is different. It has no guard of its own. The failure comes from setType, which can throw when no pivot ranges exist, and XF.fromAPI sits in the same critical section. There is no single throw site to put a release in front of, so I wrap both calls in try/finally.

setSourcePivotRange calls setType while already holding the lock, and setType takes the lock again. That nesting probably means the lock is reentrant. It also means setType's own release-before-throw gives up only its inner hold, and the outer hold has to be given up by the finally block. Both are needed. If only one is present, the count is still left unbalanced. The same reasoning applies to setList(CellRange), which delegates to the five-argument setList while it holds the lock. Its release has to happen on the guard paths before that delegation is reached.

Tests should call each guarded method in an invalid state and confirm that the expected exception is still raised. They should then confirm that the lock is free, either by acquiring it from a second thread with a timeout or by making a valid call from another thread without hanging. The cases to cover are getList on a non-list type, setList(null), a multi-area range, and a multi-sheet range. setSourcePivotRange with zero pivot ranges matters most, because both the inner and the outer hold must be released there.